The shared base fragment for our data-binding screens still leans on helpers with unclear names for the context, the host activity, its create hook, permission checks, the dialog builder and navigation. It no longer lines up with the rest of the project: the settings and play-content screens now declare their layout and ViewModel class differently, the play screen's index field has a new name, the ad-config source and interstitial callback have changed, and the ad helper has a non-standard name. I want this base class to build against the standard AndroidX APIs and today's collaborators, with screens, permissions, navigation and interstitial pacing all behaving as they do now.

Today the fragment does its create-time setup in an override named `K`. It gets its context from `d0()` and its activity from `b0()`. It checks storage permissions through `a_2.a`, builds the permission dialog by writing into `builder.a.f` and `builder.a.k`, and navigates to the play screen with `k1_2.k(this).j(...)` plus a `z_2` made from positional arguments. Its activity-result contracts are `c_2()` and `b_2()`. It is unclear what any of these resolve to, and none of them reads as the Fragment lifecycle or the AndroidX helpers. I want the real `onCreate`, `requireContext()`, `requireActivity()`, `ContextCompat.checkSelfPermission` and `ResourcesCompat.getDrawable`. The dialog should use `setTitle`, `setMessage`, `setOnCancelListener` and `show()`, and the results should use `ActivityResultContracts.StartActivityForResult` and `RequestMultiplePermissions`.

The bigger need comes from the callers. `SettingsFragment` already overrides `layoutId` and `viewModelClass` as properties, and it implements `initViews`. `PlayContentFragment` now extends this class and does the same. `MainActivity` writes `PlayContentFragment.saveIndex`. So the abstract `getLayoutId()` and `getViewModelClass()` have to become abstract vals, and the nav helper has to set `saveIndex` instead of `savedIndex`. The config lookups move from `AdsControl.config()` to `AppConfig.getInstance()`. `InterstitialCallback` now needs `onClicked`, so the anonymous callback gets an empty one, added to the list of events that are ignored.

For navigation I use `findNavController().navigate` with a `NavOptions.Builder`, not positional arguments. The old call passed false, false, -1, false, false and then the four animations. Those values appear to be the defaults: no single-top, no pop-up target, not inclusive. So a builder that sets only the enter, exit, pop-enter and pop-exit animations should give the same transitions and name each one. I rename `show_interstitial_ad(local_place)` to `showInterstitialAd(typeAds)`. Every subclass that calls it still needs a look so it can be updated.

On ad pacing, the existing comment says that without optimize the 30000 sentinel is never overwritten, so an ad shows on every call. `AppConfig` defaults `ads_optimize` to 0, so that is the path we take. `MainActivity` now registers an `InterstitialAdListener`, which by its own description records the close time. I update the comment to say so. The timing write in the optimize branch stays as it is.

Some edge cases. `requireContext()` and `requireActivity()` throw when the fragment is detached, so a delayed toast or a late callback must not reach them after detach. I assume the old accessors behaved much the same, but the 600 ms delayed toast show is worth a check. On Q or later, both permission checks still return true whatever the grant state. `mainViewModel` must stay scoped to the activity so that screens share it, and `viewModel` must stay scoped to the fragment.

Tests should pin these points. After `onCreate`, `viewModel` is the fragment-scoped instance of `viewModelClass`, and `mainViewModel` is the same object the activity hands out. Navigating to play sets `videoUrl`, `videoTitle` and `saveIndex` before it navigates to `playContentFragment` with the four slide animations and no pop-up target. The permission dialog shows the expected title and message, and its settings button launches the app-details intent for our own package. The two storage checks report granted on Q and later. `showInterstitialAd` reads `ads_optimize` and the show-after interval through the new config.